The activity and helper code for the Fafa ticket home screen reads views from its binding under names the binding does not offer: ivLogoBackdrop, viewPagerRecord, tabLayoutRecord, tabLayoutOrders, viewPagerOrders, refreshHeader, ivNavTitle, tvMyFreezeNum, tvCirculationNum, tvCirculationTitle, tvMyFaticketNum, titleBarLayout, interceptLayout, viewTitleBackground and viewPageBackdrop. Those references don't compile. The binding should expose every one of these names, typed to match the layout, without dropping the names it already has. Callers must keep working, and binding must still fail loudly if the layout lacks a view it needs.

Today ActivityFafaTickerHomeBinding has a private constructor that takes a long, fixed list of views, from rootView and appBarLayout through to viewPager. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the id to its resource name and throws a NullPointerException naming the missing view. The screen's code wants a second set of names that this class never declares, so the build fails wherever those names are used.

The wanted names fall into two groups. Two of them, ivLogoBackdrop and viewPagerRecord, are other names for views the binding already holds as logoBackdropImg and recordViewPager. For those I won't add a new id lookup. I'll declare a RemoteDraweeView field and a ScrollableViewPager field and assign them in the constructor from the existing parameters, so the old and new names point at the same view instance. A short comment on each field will say which view it aliases. A second lookup for the same view would only add a way for the two names to disagree.

The other thirteen names have no field yet, so each needs a real lookup in bind. They are view_title_background, title_bar_layout, tv_circulation_num, tv_my_faticket_num, view_pager_orders, refresh_header, intercept_layout, tab_layout_record, tab_layout_orders, iv_nav_title, tv_my_freeze_num, tv_circulation_title and view_page_backdrop. Each gets the same null check and break missingId as its neighbours, so a missing view produces the existing readable error and not a null field. The types follow the layout: plain View for the two background views, RelativeLayout, LinearLayout, TabLayout, ScrollableViewPager, MaterialHeader, TextView, and SimpleDraweeView for ivNavTitle. That last one needs a new import of com.facebook.drawee.view.SimpleDraweeView. I still need to confirm that MaterialHeader and LinearLayout are already imported in this file.

I could rename the existing fields, or change every caller to use the current names. Either would break code that uses the old names, and other bindings in the module are getting the same treatment. Those bindings gain extra names beside the old ones, such as titleBar next to titleBarLayout, and new lookups such as refresh_header and view_pager. Keeping both names, and appending the new parameters at the end of the constructor and of the single call in bind, keeps the change small. The parameter order is positional, and several neighbours share a type: four TextViews, two TabLayouts, two Views. I have to keep the argument list in bind in exactly the same order as the constructor, because a swap would still compile.

There are edge cases to watch. If the layout gives one of these ids to a view of a different class, the generic lookup compiles, but assigning the result to the typed local will fail at runtime with a ClassCastException. I need to check every id against the XML for activity_fafa_ticker_home. Making all these views required also means that any layout variant without them now fails in bind. I'll check that no alternate resource folder defines this layout without the new ids.

A test should inflate the real layout, call bind, and assert two things. First, that ivLogoBackdrop is the same instance as logoBackdropImg and viewPagerRecord the same as recordViewPager. Second, that each of the thirteen newly looked-up fields is non-null and is the view found by its id, which guards against argument-order mistakes. A second test should bind a root with one of the new ids missing and check that the NullPointerException message names that id.